The shop's ad handling has three problems. An ad with no package name crashes the shop when two ads come back. When the last of several ad requests fails, the ads that already loaded are thrown away and the ad slots are treated as failed. Closing the shop screen before a late ad response arrives can also crash it. Ads should show whenever any are available, and late responses should not crash anything.

When two ads come back, the code calls list.get(0).getPackageName().equalsIgnoreCase(packageName). Ads without a package name, such as a web game, make that a null dereference. Swapping the receiver to the app's own packageName, which should never be null, lets a null argument simply compare false, so the first ad is shown. I'm doing the same swap in the materials fragment. In the ad callbacks, onAdFailed counts the request as completed. If it is the last one to finish, it calls onAdsFailed even when adList already holds loaded ads. I'll branch there: call onAdsFailed only if adList is empty, and otherwise call setAdCount(loadedCount) and insertAds(adList, adPositions), the same path a successful last callback probably takes. I should check that loadedCount and adList agree.

The cover-height calculation calls getResources() on the fragment, and that call fails once the fragment is detached. Using hostActivity's resources avoids it, and MaterialDownloadedFragment's delayed layout code gets the same treatment with activity. Tests should cover two ads where one lacks package_name and the headline is still shown. They should also cover closing the materials screen before its ad loads and idling the looper without a crash. Ideally a mixed success and failure batch should still insert the loaded ads.